The study DAO interfaces, starting with GuideDao, are annotated with unclearly named types from the c.a.c.b package: b_2, n, g0, e_2 and r. Nobody can tell at a glance which is insert, update, delete or query, and the names do not point to any documented API. The DAOs should carry the standard, readable Room annotations and keep the same queries and behaviour.

Today GuideDao is marked with @b_2. Its insert, update and delete methods carry @n, @g0 and @e_2, and each SQL string sits in @r. The way the methods are used gives away the meaning: r holds SQL, n goes on a method that returns a long id, g0 is update and e_2 is delete. These match Room's Dao, Insert, Update, Delete and Query. I will swap each import and annotation for its androidx.room counterpart. I will leave the SQL text, method signatures and return types as they are, and that includes the doubled space in the deleteAll query. I could have just added documentation to the odd names, but that keeps a dependency on classes nobody can read. Using the real Room names lets the annotation processor and any reader work with them directly.

The same import set sits on the other DAOs, such as WordDao, EditorDao, VideoDao, KnowledgeDao, VoiceWordDao and SentenceDao, so they need the same edit. Once that is done I will check whether anything else still refers to c.a.c.b. loadByContent returns a single GuideEntity even though content_id is probably not unique. I am not changing that here. A test should insert, update, delete and count guides, and confirm that deleteAll(contentId) removes only the rows with that content id.